The merchant screen can crash when a server reply arrives after its view has been detached, because the handler still delivers results to a missing view. Replies should be ignored once the view is gone. Also, a missing distance value should not be written onto the shop bean.

The Handler in MerchantPresenter casts msg.obj to a map and switches on msg.what, with 1 carrying an error description and 1001 the shop data. The branches then call into mView. Server callbacks are asynchronous, so a message can arrive after the view has been detached and mView has probably been cleared, and then the call fails on a null view. I am adding an early return at the top of handleMessage when mView is null. This covers every message type in one place. The alternative is checking inside each case, which is easy to miss when a new case is added. Another option is removing pending messages on detach. That is worth a look, but the guard still protects against messages already being handled.

When the shop bean is built, distance is read from map.get(""), an odd empty key. I am only assigning it when that entry is non-null. When it is absent, distance keeps whatever default shopBean already has, instead of whatever Obj2String returns for null. Tests should pin down two things: a 1001 message after detach does nothing, and a map without that key leaves distance untouched.